On the fans list, a load-more that fails still leaves the page counter one step ahead. The next load-more then skips a page, and fans on that page never show up. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now `onLoadMore` increments `pageNum` and then calls `loadFansList(false)`. The request's `onError` only calls `super.onError(e)` and `mBinding.refreshLayout.resetSmart()`. Nothing undoes the increment. The comment in `onLoadMore` even says the counter is not lowered on failure. So each failed load-more moves `pageNum` forward, and a retry asks for the page after the one that never loaded.

I'm keeping the increment where it is, since the success path probably reads `pageNum` when the response arrives. I'll undo the increment in `onError` instead. The guard `if (pageNum > 1)` keeps a failed refresh at page 1 from going below the first page. I'm assuming refresh resets `pageNum` to 1, which I should check in `loadFansList`. I'll update the `onLoadMore` comment to match. The sibling list screens need the same decrement. A test should fail a load-more from page 2, then retry, and assert that the retry requests page 2. It should also assert that a failed refresh leaves `pageNum` at 1.